In the phone registration fragment's click handler, the clicked view's id sits in a variable named `i`, which reads like a loop counter. The same handler pattern in other classes has the same problem. The variable should be renamed so the branching on view ids is easy to follow. Behaviour must not change.

`onViewClicked` in `RegisteredPhoneFragment` stores `view.getId()` in `i`. It then branches on it. If the id is neither the area-code view nor the arrow-drop, it checks whether it is the password-display icon, and if `passwordVisible` is false it switches the password edit to `HideReturnsTransformationMethod`. The name `i` says nothing about what is being compared, so a reader has to look back to see that it is a view id. I am renaming it to `id`, which states its meaning without being long. I am doing the same in the mail registration fragment and the confirm dialog, which use the identical pattern, so the handlers read alike.

This is a pure rename of a local variable. Every comparison keeps the same operands and operators, and no branch or side effect moves. Nothing outside the method can see the local, so no callers are affected. No new test is needed beyond the existing click behaviour still passing. I will check that nothing else in the method refers to `i` by the old name.